The countdown timer file imports app.CountdownView under an alias, CountDownView, which differs from the real class name only in the capital D. That makes the code harder to read and to search, since greps for CountdownView miss these uses. The file should refer to the class by its real name everywhere, with no change in behaviour. The same clean-up of aliased imports is wanted across the codebase.

The file imports app.CountdownView as CountDownView. It then uses that alias in three places. One is the casts handed to AndroidView inside the composer.call block. Another is the construction of the view in TimerStartAction.invoke. The last is the cast of the target in TimerResetAction.invoke. The alias adds nothing. It only changes the case of one letter, so a reader has to check the import to see that CountDownView is not a separate type, and a text search for the real class name misses every use here. The enclosing class is called CountDownTimer, which makes it easier to read CountDownView as a sibling type of its own. I considered renaming the class to match the alias instead. That would ripple to every other user of CountdownView, so dropping the alias is the smaller and more local fix.

I'll import app.CountdownView plainly and rewrite each use of the alias to CountdownView. Nothing else changes: the countdownTarget and replayPending assignments and the AndroidView call stay as they are. Other files carry the same kind of renaming import, such as WordCloudPoll as PollState, o.PipActivity as LiveSessionMonitor and app.LiveStreamColors as ColorPalette, so I'll clear those in the same pass. I need to make sure no leftover alias name is still referenced after its import goes. A compile is the real check here. No behaviour test is needed beyond the existing timer tests continuing to pass.